The search-result house fragment stops compiling against the updated shared library. The scroll-listener callback it overrides uses an old method name, and its HttpUtils request call passes arguments in an order the library no longer accepts. Bring this fragment back into line so the project builds again.

This fragment passes an anonymous scroll listener that overrides getAlphaDistance() and returns scrollDistance. It also calls requestObject with the boolean "false" before SearchResponse.class. Other callers in the project are being moved over in the same way. The user-search fragment renames getAlphaThreshold, and HomeLiveListFragment renames getAlphaChangeHeight and onScrollAlphaChanged. That strongly suggests the XRecyclerView listener interface now declares a getScrollRange() method. It also suggests the requestObject signature now takes the response class before the boolean. The old override would no longer override anything, and the old argument order would no longer match.

I'll rename the override to getScrollRange() and keep it returning scrollDistance, so the scroll behavior stays the same. I'll also swap the request arguments to SearchResponse.class, false while leaving the URL, params and HouseListCallback as they are. Adding an overload in HttpUtils would spare the callers, but the other call sites are already being switched, so I'll follow them. It's still worth checking the other listener methods in this anonymous class against the interface.